The loop that walks a type's parents up to the root in the PADDictionary service is hard to follow. It has redundant empty-string checks and assignments whose values are never read. Tidy it so the intent is clear and the returned type hierarchy JSON stays exactly the same.

The loop calls MqlUtil.mqlCommand with "print type $1 select $2 dump $3" to fetch each parent. When the call throws, it sets lastType to "" before breaking. When the result is empty, it checks both lastType.equals("") and lastType.isEmpty(), sets lastType to "" again and breaks. The do-while guard likewise tests currentType with both equals("") and isEmpty(). Those paired checks mean the same thing. The empty-string assignments are probably dead, because lastType does not appear to be read after the loop; I still need to confirm that with a quick look further down the method. Setting jsonArrayBuilder to null after build() also has no effect, since the local variable goes out of scope anyway.

I'm keeping the structure as it is and only cutting the redundancy: one isEmpty() test in the if, one in the while, no dead assignments, and no nulling of the builder. An exception or an empty result still stops the walk, and types_list_rev still collects the types from the direct parent up to the root. A test should check the hierarchy array for a nested type, a root type with no parent (which gives an empty array), and a failing print (the walk ends at that point).